HomeFragmentFactoryProvider still builds a HomeFragmentFactory, but the home screen's subcomponent factory under the conference module is now HomeSubcomponentFactory. The provider and its doc comment should supply that class, so the home fragment injection wiring compiles and resolves again.

Right now `get()` reads `appComponent` and `self` from the held `ConferenceModule` and passes them to a new `HomeFragmentFactory`. The class doc comment links to that same type. The factory types across this package are being renamed, and the sibling providers are moving to new names too: `ConferenceCallDetailInjectorFactory`, `CallRecordDetailInjectorFactory3`, and others. This provider has to follow, or it will point at a name that is going away. The fix is to construct `HomeSubcomponentFactory` from the same two fields and update the `{@link}` in the Javadoc so it still resolves.

I'm keeping the raw `Provider` and the `Object` return type instead of adding generics. That matches most of the other providers and keeps this a pure rename. Still to check: that `HomeSubcomponentFactory` has a constructor taking exactly the app component and the module's `self`, and that no other call sites still use the old name. A test should confirm that `get()` returns a fresh `HomeSubcomponentFactory` built from the delegate's components on every call.